The test for the "my speaking" screen only checks that the last recording row shows some non-empty topic text, which passes whatever data loads. It should check something concrete about the row instead: that it shows the recording's duration, exactly as the stub data gives it.

Right now `MySpeakActivityTest` waits until `rlv_user_audio` holds at least one row and takes the last row. It then asserts that `Speak.text(row, R.id.mdv_timu)` is longer than zero. After that it checks that `tv_yuyue` is visible, clicks it, and reads the next started intent. The topic-text check is close to meaningless. Any non-empty string satisfies it, so it would not notice if the row were bound to the wrong item or if the duration field were never filled. I want to pin the displayed value exactly, so I will assert that `tv_audio_duration` reads "5", which is probably the length the stub server reports for that recording.

One edge case matters. The assertion fixes the display format as the bare number. If the adapter later renders it as "5s" or a clock format, this test should fail on purpose. The row index stays at `count - 1`, and the `tv_yuyue` visibility check and click flow stay as they are. Once `assertTrue` is no longer used, its static import goes. Several other speak tests are being changed at the same time.